The VideoAntwort serializer, like its siblings, gets its composite decoder and encoder through the short `a(...)` call instead of the standard `beginStructure` entry point. All model serializers should start their structures the same way so encoding and decoding keep working and stay consistent across the project.

Right now `deserialize` gets its `H7.a` composite straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `s4.a` from `encoder.a(serialDescriptor)`. The sibling serializers (Vertreter, VerlaufSchritt, UmfrageTextAntwort, UmfragenAntwort, ChatIntent, the feeds, Ausschuss) are moving to `beginStructure(serialDescriptor)` with the result wrapped in their composite type. So the lone `a(...)` path probably no longer fits how structures are opened. I could change what `beginStructure` returns. Instead I'll wrap its result in `new H7.a(...)` and `new s4.a(...)`, because that leaves the rest of each method untouched: the element calls `m`, `q` and `s`, the descriptor indices and `Z_2.a` stay as they are.

The same edit has to land in every serializer that still uses the old call. Whether the wrapper constructors accept what `beginStructure` returns still needs a look. A test should round-trip a VideoAntwort with `ok=false` and null `fehler` and `video`, since the comment says all four fields are always written. It should confirm that each field decodes back unchanged.